Our JSON model classes, including the private IM message extra, map snake_case keys like conv_id, type, temp_message and uid through a JsonField annotation that our Gson-based parsing does not read. Those fields must map to their backend keys when parsed by Gson.

Today IMPrivateMessageExtra marks convId, msgType, parameter, tempMessage and uid with JsonField from the json package. Gson ignores that annotation and falls back to Java field names. So "conv_id" would never fill convId and "type" would never fill msgType. The same annotation appears across the request, response and message-parameter classes, and OldConversationMessage imports it from a serialization package instead. I'm switching every one to Gson's SerializedName with the same key strings. Writing a custom naming policy or adapter instead would not work well: msgType comes from "type" and senderUid from "uid", which no naming rule produces. The explicit per-field annotation keeps each mapping visible.

Fields with no annotation, like id here, keep using their field names. The JSON "parameter" key already matches its field name, but I keep it annotated for consistency. tempMessage stays false when the key is absent. Gson may skip field initializers if a class has no no-arg constructor, but false is the default for a boolean anyway. The Gson dependency probably needs confirming in the build, and old JsonField imports elsewhere still need a look. A test should parse a sample payload and check that convId, msgType, parameter, uid and tempMessage are filled. It should also check that serializing writes the snake_case keys.